The app tests use a tiny inline base64 PNG (a 3x2 image, per its comment) as the profile photo. The photo-choosing test even decodes it into a temporary file just to have something to pick. That picture is nothing like what a user would upload, and it makes the tests awkward to read. The tests should instead use a real image that already ships with the project, for both the photo uploaded at login and the photo chosen in the profile update screen. This way the photo path is exercised with a realistic picture.

Right now `PHOTO` is a base64 string constant. `logIn` posts it as-is as the "photo" form field to `SIMPLE_API_PROFILE_PHOTO_UPDATE`. The profile update test does more work: it creates a temp file with `File.createTempFile`, writes the decoded bytes into it, and hands `Uri.fromFile(chosen)` back through `receiveResult` as the chooser's result. Then it saves and checks that `profile.jpg` exists in the data dir. A 3x2 image is an unrealistic input for code that decodes and re-encodes photos with `BitmapFactory`. The hand-made temp file is also just plumbing.

I'll turn `PHOTO` into a `File` pointing at the existing `src/main/res/drawable/chat.png`. That gives one real image for both uses. In `logIn` I read its bytes with `Files.readAllBytes` and base64-encode them with `Base64.getEncoder()`, so the server still gets the same kind of field. In the chooser test I pass `Uri.fromFile(PHOTO)` directly, which removes the temp file and the decode step. I could have kept the string and only replaced the bytes, but pointing at a project resource keeps one source of truth and avoids pasting a large blob into the test.

The main edge case is that the path is relative. It resolves against the test run's working directory, which is probably the module root, so I need to confirm that. I also need to confirm `Uri.fromFile` produces a usable URI for a relative `File`. The tests should still show that login with a photo succeeds and that saving after choosing writes `profile.jpg`. The photo-handling class also loses its `Bitmap` import as part of this work.